The favorite-lookup helpers in EffectConfigUtil, isFavorite and getFavorite, name their parameter "dummy". That suggests a placeholder or throwaway object, but callers pass a real effect. The name should describe what the argument is, so readers don't misread how favorites are matched. Behavior must not change.

Both isFavorite and getFavorite take an EffectBean called "dummy". They return false or null when it is null, when its fileName is null, or when favoriteGroup is null. Otherwise they hand it to favoriteGroup.containItem or favoriteGroup.getItem. The existing comment already says membership is decided by the group's containItem and not by reference, and that matters. The word "dummy" hints that callers must build a fake bean to probe the group, which is misleading and probably not how the methods are used. I'm renaming the parameter to "effect" in both methods, since that says what it really is.

This is a pure rename. Every check, the null-handling order, and the delegation stay exactly as they are. Java parameter names are not part of the signature, so callers don't need to change. I'll still do a quick search for any documentation that refers to "dummy". No new test is needed. Any existing tests on favorite lookup should keep passing unchanged, including the cases for a null bean, a null fileName, and a null favoriteGroup.